The settings repository exposes the Wi-Fi-only preference through a Java-style getter, so it looks different from the rest of the Kotlin code. Other repositories and utilities are moving to plain property access. I want this preference read the same way, with no change in behaviour.

Right now SettingRepository has a getOnlyWifi() function that reads the "ONLY_WIFI" boolean from spUtil, defaulting to false. postData() calls it to decide whether mobile data may be used when Wi-Fi is not available. Across the project, callers are being moved from getter calls to property access. Examples are userRepository.userId, userRepository.agreePrivacy, patrolRepository.track and JsonUtil.instance. So this repository should expose onlyWifi as a read-only property with a custom getter.

The getter has to stay computed and must not become a stored val. Otherwise the preference would be read once at construction, and a later change to the setting would not show up. postData() switches to reading onlyWifi, and its logic stays the same. Any other callers of getOnlyWifi() elsewhere in the project still need a look and an update. A test should confirm that postData() still refuses mobile-only upload when ONLY_WIFI is true and allows it when the flag is false. It should also confirm that toggling the preference is picked up on the next read.